Check-ins and loyalty point recording do nothing at runtime because the app never sets up the rewards managers or tells them which loyalty server to use. Users should earn points when checking in, and the loyalty page should reach the configured loyalty server.

Today the application's startup initializes GeofenceManager and YCWalletIntegration, but it never touches CheckinManager or FiveHundredFriendsManager. Those managers probably depend on an application context and a server address, so any check-in sequence or loyalty call made later has neither. I want the application to call init on both managers right after the wallet integration. Each manager then gets its SERVER_URL from the loyalty_server_url string resource, so the address lives in resources instead of being hardcoded. I keep SERVER_URL as a public static field, not a constructor argument, because a test swaps it for a mock server's URL and then restores it.

Two things still need a look. First, I need to confirm the resource exists in every flavor, since getString will fail on a missing id. Second, I need to check whether init itself reads SERVER_URL; if it does, setting the field after init would be too late.

Tests should pin down three behaviors:
- a check-in is posted to the configured URL;
- the sequence ends afterward;
- FiveHundredFriendsManager.ENABLED is reset between tests.